The Memfault log download screen has a back arrow, but tapping it does nothing, so the user cannot leave the screen that way. The arrow should take the user back to the previous screen, as other screens do. Separately, the Raven check on the result context no longer compiles and needs fixing.

DownloadMemfaultLogsViewModel exposes logsState and a pendingFiles SingleEventLiveData. Nothing exists yet that the screen's back arrow can call, so its tap goes nowhere. The view model should not navigate itself, because it holds no NavController. It should post a one-shot event, and the fragment observes that event and calls findNavController().navigateUp(). This follows what the firmware-update screen is getting with its backEvent and onBackClick. I plan to add a backEvent SingleEventLiveData<Unit> and a navigateUp() that posts Unit to it. I use postValue instead of setting the value, so it is fine to call from any thread. The screen and the fragment still need wiring: the arrow calls navigateUp, and the observer is set on viewLifecycleOwner. That wiring probably sits in another file and still needs a look.

In the result handler, isRaven is being called as a function, but it is a property, so I drop the parentheses. The supportsMemfault() and pendingFiles branches behave as before. A test should check that navigateUp() delivers exactly one backEvent to an observer. It should also check that a Raven result that does not support Memfault still sets pendingFiles to the file path.